When the tip-showing code runs more than once, for example because a new tip replaces one already on screen, the earlier 15-second hide timeout is still pending. It can then fire early and dismiss the newer tip too soon. Each tip should get its own full visible period.

Right now the method that shows a tip ends with postTip(this::onHideTimeout, TIP_VISIBLE_MS). Every call builds a new method-reference object, so any earlier pending timeout can't be found again or cancelled. If a second tip appears before the first timeout fires, the old callback still runs and calls onHideTimeout. That hides the new tip early and, per the comment, also cancels the pending quality and timer tasks. The cause is that the runnable has no stable identity.

I'll keep a single final field, hideTimeoutTask, that holds this::onHideTimeout. Before posting, I'll call cancelTip on it, which restarts the timeout whenever a tip is shown. This follows what the class already does with showQualityTipTask, and it is simpler than tracking timestamps inside onHideTimeout. I still need to check that cancelTip removes callbacks by identity through the WeakHandler. A test should show two tips in a row, a few seconds apart, and check that the second one stays up for the full TIP_VISIBLE_MS counted from when it was shown.